The video list screen that handles the "BJ", "FC" and other course types keeps its current page number in a field whose name reads like a typo ("star"). The name appears throughout the paging logic (initial load, refresh, load-more, the success and failure callbacks) and in the comments that explain it. A reader has to stop and work out that it means the page or start position. We want the counter and every comment that mentions it to use a clear, correctly spelled name. Paging behaviour must stay exactly as it is now.

This activity pages its video list with a private int that starts at 1, alongside a pageSize of 8. The first load switches on Type. "BJ" calls getBCVideoData with a final argument of 1, "FC" calls getFCDData unpaged, and every other type calls getBCVideoData with 2. onLoadMore increments the counter before sending the same request, and onRefresh sets it back to 1. The success callback replaces the list when the counter is 1 or when no list is held yet, and appends otherwise. The NO_DATA branch uses "greater than 1" to decide between keeping the loaded items and emptying the list. Both the failure path and the error path step the counter back by one when it is above 1, so a failed load-more does not skip a page.

None of that is wrong. The problem is the name: "star" reads as a misspelling. Every use of it, including the Javadoc on the field and the comments in getFCDOnSuccess and the failure handler, repeats the confusion. I want to rename it to "start" and update each comment that refers to it. I pick "start" because it is the obvious correction of the existing spelling. It also probably matches the start-position parameter that getBCVideoData takes, though I still need to check the presenter's parameter name. I could pick something like "page" or "pageNo", which would also fit the comment's "current page number". But that is a bigger conceptual rename, and it would drift from how the request argument is probably named elsewhere. Keeping the correction minimal keeps the reading close to the request.

The field is private, so no other class can refer to it. The rename stays inside this file, and no other file needs to change with it. Within the file I have to catch every read and write. Those are the initial switch, the increment and both branches of onLoadMore, the reset and the two non-"FC" branches of onRefresh, the condition in iBCVideoDataOnSuccess, the NO_DATA check, the two decrement blocks, and the condition in getFCDOnSuccess. The comments matter too: the field Javadoc with its "star == 1" wording, the note that "FC" is only requested while the counter is 1, and the failure Javadoc's "star is 1".

The one real edge case for a rename is shadowing. If any method in the class has a parameter or local variable named start, an unqualified start would silently bind to that instead of the field. That would change which value gets incremented or compared. I need to check the whole class for such a name before renaming, and qualify with this. or choose differently if one exists. The string concatenation start + "" has the same meaning as before, so the request arguments are unchanged.

Behaviour must not change at all. Refresh still resets to 1. Load-more still increments before the request. The NO_DATA branch and both decrements still use the same "greater than 1" guards. The replace-or-append decision in iBCVideoDataOnSuccess and getFCDOnSuccess uses the same conditions as before. The "BJ" flag of 1 and the flag of 2 for other types stay as they are.

A test should pin the paging sequence. The initial load should send start "1" with pageSize "8". Each load-more should send "2", then "3". A refresh should send "1" again and replace the list rather than append. A NO_DATA response after a load-more should keep the existing items and bring the counter back down. An error on page 1 should leave it at 1. For "FC", a refresh should not touch getBCVideoData. If these pass both before and after the rename, the change is behaviour-neutral.